When the RTMP settings screen is reopened, the hub address comes back but the saved live code (for example "show1?key=abc") should come back too, and saving again without edits must leave the push URL unchanged. A live code whose query is a bare "key" should be treated like any other query, not as a key that is already given.

Today the screen seems to restore only rtmpET from the stored push URL. liveCodeET is probably left empty, so a second save either fails or rebuilds a different URL. The fix is to split the stored URL back into hub and live code ("show1?key=abc") when the screen opens. A plain re-save through btnQrScan, whose name is unclear for a save action, must then rebuild HUB + "/show1?key=abc" exactly, with no second key added. Comparing the whole pushUrl string after the round trip pins this down better than checking only the fields.

The key check probably matches "key" as a query name without requiring "key=". It should look for a real key=value pair. With "show1?key", the test expects the save to finish and the push URL to become HUB + "/show1?key=10000&key". A key value is put in front and the bare "key" stays as an ordinary query. The existing case still has to hold: "show1?nonce=42" shows llPublishKey and does not finish. Because the bare-key save now closes the screen, the test must reopen RtmpSettingUI before that case.